Confirming "switch device" on a device page does not reconnect anything. The page relabels the stored device type, moves the session timer over and closes, while the existing link stays up as the old device. Switching should end the current session, count its time for the old device type, and then connect again as the newly chosen device, so that usage records and device behaviour match what the user picked.

Today the confirm handler of the switch dialog dismisses the dialog and sets the label to "点击断开". It then calls setDuration while the old type is still set, calls setDeviceType with tdeviceType, restarts the start time and finishes the page. The Bluetooth link is never touched, so the app ends up with a new type recorded over a connection that was set up as the old one. The disconnect path in the receiver also has setDuration running after setDeviceType(0), so time on disconnect is probably not credited to the session's type. That has to move ahead of the reset. The "connect true" broadcast should move from GATT-connected to services-discovered, so a page that closes on it can still send commands such as setting the clock.

My plan is to reuse the normal flows rather than rebuild the bookkeeping in the dialog. I remember the target type in a field, then call clickConnect with the current type, which disconnects the way it would for the same device. The receiver then counts the old type's time. When the page's broadcast receiver sees the disconnect and has shown "点击连接", it clears the field first and then calls clickConnect with the saved type. Clearing first guards against a reconnect loop. A zero value means no switch is pending. A test should connect as one device, switch, and check two things: the recorded duration belongs to the first type, and a new connection is made as the second.